The cipher start-up helper is imported from different packages across the connection code, so the classes do not agree on one initializer. Also, after the connection is closed, the manager still reports itself connected and logged in, which misleads reconnect handling.

ConnectionManager currently imports LibraryInitializer from com.evvevik.util.common.init and calls initialize() in its constructor before building the ReconnectHandler. Other classes import a LibraryInitializer from com.evvevik.util.crypto.cipher. I am consolidating onto a single class in com.evvevik.util.library.init whose entry point is init(). That init() is synchronized and guarded by a loaded flag, so repeated calls are harmless, and encrypt/decrypt call it themselves. I will update this import and the call here. The other importers, such as MessageParser and the net class, need the same import change, and anything else still using the old packages needs a look.

Separately, the method that closes the streams nulls output but leaves connected and loggedIn as they were. Stale flags probably let the reconnect path or callers treat a dead session as alive. I will reset both to false at the end of that method. A test should close a connected, logged-in manager and check that both flags read false afterwards.